The on-screen keyboard's special keys show only an icon: the small and smaller delete keys, caps lock and space. They carry no text label, so users can miss what they do, and anything that reads a key's text gets nothing for them. Each of these keys should show a localized word for its action ("delete", "caps", "space") alongside its icon, without changing how the keys look or behave otherwise.

In `KeyboardAdapter`'s convert switch, cases 3 and 4 set a delete drawable on `tv_kb` and bind long press. Case 5 swaps the caps icon and background depending on `capsLock`. Case 9 sets the space icon. None of them touches the `kb_word` view, so these keys have no visible text. I'll set `kb_word` in each of these cases from string resources: `kb_delete`, `kb_caps` and `kb_space`. Resources keep the labels localizable. For caps I set the label once, before the `capsLock` branch, because the label doesn't change with the lock state. The item layout probably already has `kb_word`, but I'll check that, and I'll add the three strings to every locale.

Long press and the icon and background handling stay bound to `tv_kb` as before. Once the item holds a label view, a test that clicks the whole `itemView` is probably no longer clicking the key's target view. The search test helper should therefore return `tv_kb` inside the view holder. A test could also check that each of these positions shows the expected label text.